The operator-only checks hardcode permission level 4 in many places: the potential editor menu, the save and text-input payloads, and item configuration and command execution. The main mod class already defines this level privately. Every gate should use that single value so they cannot drift apart.

In PotentialEditorMenu, two checks use the literal 4: the click handler bails out unless the clicker is a ServerPlayer with hasPermissions(4), and stillValid requires the same holder plus hasPermissions(4). The same literal turns up in SavePotenciaPayload, ItemEditorTextInputPayload and PotenciaItem, including the withPermission(4) on the command source. Meanwhile Potencias declares OP_LEVEL = 4 with a comment saying it is the level for operator commands, menus and payloads, but it is private, so nothing outside the class can use it. Changing the level means hunting down every literal, and missing one leaves the menu and payloads out of step.

I'll make OP_LEVEL public and reference Potencias.OP_LEVEL everywhere. That seems better than keeping a second copy in the pcraft package. The value stays 4, so behaviour should not change. The client side still predicts nothing, because the ServerPlayer check comes first. A test should confirm that a level-4 player can still use the menu and a lower-level player is closed out.